The XML port carries public surface that nothing uses. MutationEvent exposes action constants and accessors for node, parents and values. Other small types carry similar leftovers. Trim this dead weight so the API reflects what callers actually need and is easier to maintain.

MutationEvent models .NET's XmlNodeChangedEventArgs. It stores node, oldParent, newParent, oldValue, newValue and action. It exposes REMOVE, INSERT and CHANGE constants plus a getter for each field, yet only getAction appears to be needed. I'm removing the three constants and the five getters other than getAction. The class doc comment already explains the 0/1/2 action encoding, so the constants add nothing. The fields stay because the constructor still assigns them, and I'm leaving that in place.

Along the same lines I'm dropping Name.toString, Rational.toString, StringSet.contains, ParserSource.getXmlLang, and DomConfiguration's size and item. Before deleting, I still need to search the project to confirm nothing references any of these, including tests and reflection-style lookups. Compilation is the real check. The StreamDocument test changes that go alongside, covering a non-ASCII text node and the createAttributeNS override used by newAttribute, should still pass unchanged.